The card "more" click listener still reads card data with the opaque accessors `d` and `l`. The card data and `CardMoreDialog` now use named JSON object accessors. This listener should read the feed and its "editable" flag the same way, so it compiles and stays readable.

Right now the listener builds a `CardMoreDialog`. It marks the dialog non-editable when the feed's "more" object has "editable" equal to the string "0". It always allows deletion and passes the "feed" object as the card data. All of this goes through the unclear single-letter calls `d` (child object) and `l` (string value). `setCardData` now takes a fastjson `JSONObject`, and the sibling listeners now call `getJSONObject` and `getString`. So this class should use the same calls, without any conversion layer.

The behaviour stays the same: the string comparison against "0", deletion always on, and the "feed" object handed to the dialog. A missing "feed" or "more" object would probably still throw a NullPointerException. The existing catch prints it and no dialog is shown, which matches today. A test should check that an editable value of "0" disables editing and that the dialog receives the feed object.